Every club test that runs against the local services API server repeats the same setup. Each one starts and stops a ServicesApiServer by hand in @Before/@After methods. Each builds a ServicesLibraryComponent from LibraryModule, SessionInfo, Tracker, Pusher, DataModule and DomainModule. Several also carry their own copy of a polling loop that idles the main looper until a condition holds. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that a test declares the server once, gets the app-like graph in one call, and waits for LiveData state through a shared helper.

Right now ClubThankYouTest holds a private ServicesApiServer, starts it in @Before and stops it in @After. Inside the test it assembles a ServicesLibraryComponent by hand, passing RuntimeEnvironment's application, a fresh SessionInfo(AccountInfoHolder(), null, null), Tracker.instance and Pusher.instance, plus DataModule and DomainModule. ShippingAddressesTest, ProductDetailTest and ClubCartTest do the same. Some of them also define a waitFor loop that runs until the condition holds or 10 seconds pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. ClubCartTest inlines that loop. Every copy can drift.

I'll move this into the servicesapi test support as a JUnit rule named ServicesApi, which owns the server lifecycle and exposes waitFor. Next to it goes a servicesComponent() function that builds the graph the way the app does. A rule fits better than a shared base class because JUnit guarantees the stop happens even when a test fails. Each test then just declares `@get:Rule val services = ServicesApi()`.

In this file the change is mostly import cleanup and swapping the hand-built component for servicesComponent(). ShadowLooper stays imported, since the thank-you test probably still drives the looper directly. The rule's waitFor needs to keep the existing 10-second deadline and 20 ms step, so timing behaviour doesn't change. The other test files need the same switch. The existing assertions should keep passing unchanged, and that shows the shared setup behaves like the old per-test setup.